ModifierRecipeFragment's field-tab selection calls RecyclerView adapter and view-holder methods under short, unclear names (n, k) instead of the standard RecyclerView API. The code should use the readable standard method names, so it is clearer and matches the other fragments being brought in line.

Right now selectField in ModifierRecipeFragment returns early when previousPosition equals position. Otherwise it calls fieldAdapter.n on the old index and then on the new index. After that it reads the Field and stores selectedFieldId before refreshModifiers filters by it. handleItemClick gets the position from holder.k(), ignores RecyclerView.NO_POSITION, and calls selectField. These names are unclear. From how they are used, n is the adapter's per-item change notification and k is the holder's binding-adapter position. So I am mapping them to notifyItemChanged and getBindingAdapterPosition. This is a rename only. Nothing changes in the ordering, the early return or the NO_POSITION guard.

The sibling fragments (RecipeInventoryFragment, InventoryRecipeFragment, UserListFragment, ItemSelectFragment) get the same renames, along with their other adjustments. Whether this compiles depends on FieldAdapter and its holder actually extending the standard RecyclerView classes, and that still needs a check. A test should click a tab and check two things: the old and new tabs are both rebound, and a NO_POSITION click selects nothing.